Robolectric tests that launch MainActivity leave it running after each test finishes, so its fragments, observers and background work can linger into later tests. Every activity a test starts should be shut down once that test ends, keeping the tests isolated.

Right now DiaryTest's openDiary, like several other UI test classes, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After step only restores the Joda clock with DateTimeUtils.setCurrentMillisSystem(). Activities left alive can keep collecting flows or running jobs while the next test changes the clock or the stub server, which can make tests flaky and dependent on order.

Finishing the activity at the end of each test body would leave it behind whenever an assertion fails early. Instead I want one shared launcher, startMain, probably taking an optional Intent, that records each controller it creates. A matching closeActivities destroys everything recorded, and I call it in every tearDown. In DiaryTest I turn tearDown into a block body so it closes the activities before resetting the clock. That way teardown still runs under the same fixed time the test used. The other classes that launch MainActivity need the same swap, and some of them need a new @After. A test should pin down that the started activity ends up destroyed after teardown.